The forced fingerprint registration screen no longer builds against the reworked authorization SDK internals. The base registration fragment, the sign-out completion callback, the FIDO dialog helpers, secure-data writes and the metrics broadcaster have all changed shape, and this fragment still uses the old forms. It needs to compile again and behave exactly as before: back still signs the user out, failures still show a non-cancelable dialog whose OK signs out, the legacy fingerprint flag is still cleared, and the same page-view and registration-initiation events still reach analytics, now tagged with the offering.

Today this fragment extends FidoRegistrationChallengeFragment and leans on several APIs that have just been reshaped. It overrides backButtonClicked with a non-null ImageButton, passes an anonymous SignOutCompletionHandler implementing signOutCompleted(RevokeAsyncTask.Result?), calls FidoUtil.getErrorDialogBuilder(activity, ...) as a static-style helper, reads authorizationClientActivityInteraction.defaultAuthorizationClient as a property, sets secureData.legacyFingerprintEnabled directly, and builds metrics maps keyed by raw strings like "event.screen_id" before calling MetricsEventBroadcaster.getInstance().broadcastEvent.

The base class now exposes authorizationClient as a Kotlin property and its sibling FingerprintRegistrationPromptFragment already declares backButtonClicked(backButton: ImageButton?), so the override here must match the nullable signature or it stops being an override. The sign-out callback is now onSignOutCompleted(errorOrNull: Throwable?); the body stays empty because in the null-activity branch we only log and fire the sign-out, so the RevokeAsyncTask import goes away. FidoUtil's builders are now extensions on the activity, which the base class already calls through with(FidoUtil) { activity.getErrorDialogBuilder(...) }; I'll use the same form so the chained setPositiveButton, setCancelable(false), create and show keep working unchanged. The interaction's default client is reached through getDefaultAuthorizationClient(), matching the base class.

The logWarn in signOut interpolates $TAG, which probably resolved through the old base class and no longer does. Rather than reaching into another class I'll give this fragment its own private TAG in the companion, set to the class name so the log text stays recognizable.

Secure data writes now go through transactionBlocking, as the sibling does with addBiometricPromptedDateTime. Clearing the legacy flag becomes transactionBlocking { isLegacyFingerprintEnabled = null }. The surrounding catch of Exception that records to FlightRecorder under the FIDO topic stays, so any failure from the transaction is still swallowed and recorded rather than crashing the screen. Similarly the fallback in signOut still catches only SecureDataException around deleteTokenData and then bails out; I'm not widening that.

For analytics I'll switch both broadcast helpers to HashMap<MetricsAttributeName, String> with SCREEN_ID, EVENT_CATEGORY and FIDO, keeping the values "Application Unlock", "page"/"api" and "true", and the event names "pageView" and "fingerprint_registration_initiation". The broadcaster is now called statically and takes offeringId, which I'm assuming the base fragment hierarchy provides as the sibling uses it the same way; that still needs a look to confirm it's populated when this screen appears. I'm deliberately not inventing new attribute names, just mapping the three existing string keys to their enum equivalents, so downstream dashboards should see the same attributes provided the enum maps back to the same wire keys, which is worth checking.

A test should pin down that pressing back calls sign-out, that the error dialog is non-cancelable and its positive button triggers signOutAsync, that the null-activity path logs and still signs out without throwing, that deletePreFidoFingerprintSetting leaves the legacy flag null and tolerates an exception, and that both broadcast methods emit their event name with exactly the three expected attributes and the current offeringId.